SurfaceTextureInput and CallbackFrameInput each carry identical copies of the width, height, rotation and facing fields and their ImageProcessor.Input getters. BitmapFrame and ImageFrame likewise duplicate the callback, identity transformation matrix, default field of view and no-op recycle. Every fix now has to be made in several places and the copies can drift. Share this behaviour, with no change to what callers see.

Right now SurfaceTextureInput stores width, height, rotationDegrees and facingFront as public finals, sets them in its constructor and implements getWidth, getHeight, getRotationDegrees and getFacingFront directly. CallbackFrameInput does exactly the same. I'll move the four fields, their assignment and the getters into an abstract base class in the internal package that implements ImageProcessor.Input. Both inputs then extend it and call super(width, height, rotationDegrees, facingFront). The public fields keep their names, so code that reads input.width and the like should still compile, though I should check those uses. A base class suits this better than a helper object, because the fields must stay public on the subclass.

The two caller frame classes get the same treatment through a shared abstract base. Each subclass keeps its own getTimestamp and bitmap handling. The field-of-view values, the identity matrix and the empty recycle must not change. Tests should check that the getters return the values passed to the constructor, and that each frame still returns its callback, the identity matrix and the default field of view.